Storage file and folder names such as "message_images", "messeges.xml", "calendar.xml" and "photo/" are typed as literals in many classes. Writers and readers must agree on each name, and today they can drift apart without notice. Each name should be defined in one place.

In TabMessanger, the message view builds each image path by joining MainModel.PATH, the literal "message_images", a slash and the image name. VisitMessages uses the same literal when it creates the folder and saves downloads there. Messages only display if these two spellings match. The same pattern repeats for the message XML, the daily start file, the customer settings file, the calendar files, the product images folder and the photo directory. One of those names, "messeges.xml", is probably misspelled. A comment in VisitMessages already warns that the writer must use the name that loadXML reads, which shows how fragile this is.

I plan to add named constants on MainModel next to PATH and point every caller at them. I will keep the current string values, because renaming anything, even the misspelled file, would orphan data already on devices. IMAGE_DIRECTORY has to carry the trailing slash that "photo/" has now. A test should check that every constant resolves to exactly the path in use today.